If the app crashes while the wallet PIN confirmation screen is open, whatever the user has typed on the keypad is left in place instead of being cleared. It should be wiped first, and the app's existing crash handling should then run as before. The screen also needs to keep working when the keypad layout has no logout or next button, instead of failing on a missing view.

Today bindListeners hides the keypad's button_logout with a plain findViewById, and the reset path clicks button_next the same way whenever clearNFilterData is set. Both look the view up inside binding.nfNumView and assume it is there. findViewById can return null, and with that result the call either fails to compile or throws when the layout lacks the id. I am switching both to safe calls, so a missing button means the step is skipped. The screen also refers to the keypad container as nfNumView, but DetailsOverlayBinding has no field by that name. Next to the existing clWPinMain alias I am adding a private extension that maps nfNumView to infoLayout, and I am updating the comment above the aliases to match.

For the crash case I am adding a private helper. It reads the current default uncaught exception handler, installs a new one that calls nFilter.resetData() and then passes the thread and the error on to the previous handler if there was one. Chaining keeps whatever crash reporting is already registered, which matters more than a simpler handler that would replace it. I still need to decide where to call the helper, probably during setup. Calling it more than once stacks wrappers, so it should run only once. After the screen closes, the handler still refers to this activity's nFilter, and that needs a look. A test should check that resetData runs before the previous handler receives the same thread and error.